TextActionCardView still binds its title and action icon through the old styling helpers (StyledBinder, SemanticColorResolver, BackgroundColor). Other views in the app are moving to the shared platform binding with its own palette tokens. This card should render its title and icon the same way those views do, with the same primary-text colour, transparent icon background and error codes, so the old styling path can go away.

Today bindTitle calls StyledBinder.bindText with a text style built from SemanticColorResolver.Color.CONTENT_PRIMARY and the "text_action_card_title" error code. bindIcon calls StyledBinder.bindIcon and passes actionButton as the target directly, with a BackgroundColor.Value.TRANSPARENT icon style. The title is straightforward. I swap in ComponentBinder.bind with ComponentBinder.TextStyle.create(SemanticText.Palette.CONTENT_PRIMARY, 0) and keep the error code, the same way the CarrierStatusView and InlineInfoFieldView call sites are converted. The icon is the awkward case. The platform binder is used here with image views, and actionButton is not one. I don't want to change the button type or its layout.

So I bind the StyledIcon into a throwaway ImageView created from getContext(), using IdImage.Palette.TRANSPARENT. Then I hand that view's drawable to actionButton.setIcon. This only works if ComponentBinder.bind sets the drawable synchronously. If it loads remote icons asynchronously, getDrawable may still be null when read, and the button ends up with no icon. That needs checking in the binder. The error code "text_action_card_icon" stays the same. A test should bind a StyledIcon and assert that actionButton ends up with a non-null icon. It should also check that the title text and colour match what the old binder produced.